BluetoothContact still targets the old profile screen type and keys its fields through a `name` member, while the other form-filling tasks have moved to the shared form screen and its `text` key. It should build against that screen, keyed the same way, so the saved fields are found.

Today BluetoothContact takes a ProfileScreen as its result sink. It adds two TextInputElement items, titled "name" and "description", and a hidden EmptyScreen whose payload is the device's Bluetooth address. Each item's key goes into a `name` member. ScreenItem now declares `title` and `text` and has a FormScreen owner. ProfileSaver looks items up by `text`, and BluetoothContactAdder keys its items through `text` too. So this class is the odd one out: probably it no longer compiles, and even if it did, readers would not find its keys. I don't want to keep a separate `name` alias on ScreenItem, because two key fields would drift apart. This class should follow the same convention as its siblings.

The field type, the constructor parameter and the three key assignments change. The titles, values and the payload stay as they are. Any caller that constructs BluetoothContact still needs a look, to be sure it passes the form screen. A test should check that after the task runs, the sink holds three items with the keys "name", "description" and "bluetooth", in that order, and that the last item's payload equals the device address.